Several activities dispatch image results in onActivityResult by comparing against bare numbers: 7 for the camera photo and 69 for the crop result. Readers can't tell what those numbers mean, and they can silently drift from the codes the helpers actually use. The camera and crop cases should be matched against the request codes those helpers define, with behaviour unchanged.

In CustomWatchGalleryActivity.onActivityResult the camera branch checks requestCode == 7 and then loads the photo from CameraPhotoHelper.getThumbUri. The crop branch checks 69, which is UCrop's crop result, and then sets isDefaultBg = false. The comment above the branches has to explain these numbers because the code doesn't. CustomDialActivity and CustomDial2Activity also match a literal 7. The codes are set wherever the camera and crop intents are launched, so if one side changes, these checks stop matching without any error. I'll compare against CameraPhotoHelper.REQUEST_CAMERA and UCrop.REQUEST_CROP and reword the comment to use those names.

The picker code 2 has no named constant that I'm sure of, so I'm leaving it as a literal for now. I still need to confirm that REQUEST_CAMERA equals 7 and that the camera launch uses that same constant, so behaviour stays identical. A test should check that a RESULT_OK camera result still goes to selectResolution, and that a crop result still clears isDefaultBg.